The feedback screen that has an image attachment list has two problems. First, when the camera's temporary file can't be created, tapping the camera does nothing and the user gets no explanation. Second, after a configuration change such as rotation, the attached image paths are lost, so the user's attachments vanish. The user should be told when the camera can't start, and attachments should survive recreation.

In the camera launch path, creating the temp file sits in a try block. The IOException catch is empty, so if creation fails, tmpFile stays null, the `tmpFile != null` branch is skipped, and nothing happens on screen. I'll show a toast from that catch with the existing R.string.camera_error_message via ToastHelper. I need to import the `toast` package for that. A toast is enough here. Throwing or falling back to a gallery intent would change the flow more than this calls for. The adjacent comment should be updated to say a toast now explains why the camera didn't open.

For state, onSaveInstanceState already saves a parcelable under "extra_feedback_image" and the camera URI string. It does not save imagePaths, the list the adapter and send button depend on. I'll put imagePaths in the bundle as a string array list under a new key. On restore, I'll addAll into imagePaths, call notifyDataSetChanged on imagesList's adapter (it may be null at that point, hence the safe calls), and call updateSendButton so the enabled state matches. Both sides already sit inside the existing catch-all try blocks. I still need to check that the parcelable restore doesn't also repopulate imagePaths and cause duplicates. A test should rotate with two attachments and expect exactly two after recreation, with the send button state kept.